The SSO launch action that means "log out the saved session, then log in again" is named `LogoutThenLogin`. That name does not say it launches an SSO flow, and it reads unlike what the handler does with it. It should be renamed so that everywhere it is used, including the explanatory comments, names what actually happens. The behaviour must not change.

In `IdentityServiceViewModel.updateIdTokenState`, the code looks up a saved id token for the current `identityType` through `identityServiceIdTokenFinder`. If one exists, it emits `SsoLaunchAction.LogoutThenLogin(idToken)`. If not, it emits plain `SsoLaunchAction.Login`. The save path writes the id token per identity type, so the next `beginLogin` takes the logout-first branch. The handler matches on the same subtype and calls `authenticator.startLogoutWithIdToken` before a fresh authorization. The variant is being renamed to `LaunchSsoLogoutThenLogin`, which describes that flow more exactly. The sealed type itself probably changes in a file I haven't opened.

The rename has to reach every construction site and every `is` check, because a stale reference will not compile. Here that means the constructor call in `updateIdTokenState`. It also means the two comments that name the action, in `updateIdTokenState` and in the token-saving method, so they don't go stale. The logic stays untouched: same branch on `idToken != null`, same payload, same fallback to `Login`. A test should still show that a saved token yields the renamed logout-then-login action carrying that exact token, and that no saved token yields `Login`.